The bin folder path "/b/SynerjTools/bin/" is spelled out by hand in several places. It appears in the dump screen's label, in the dump writer, and in the Backup restore calls. If it ever changes, or a copy is mistyped, dumps end up written to one place and read from another. We want one shared definition that every user of that folder follows.

Right now DumpCreator shows the folder as the literal label "/b/SynerjTools/bin/..". Its dump method opens "file:///b/SynerjTools/bin/" + name. Backup restores gain_table.bin and param_table.bin by passing full literal paths to Lib_synerj.writebin, but it saves them through DumpCreator.dump with bare file names. The save side and the restore side only agree because the same string is copied into each. I'll add a public static final String BIN to DumpCreator, because that class already owns writing into the folder and Backup already calls it. Then I'll use BIN for the label, build the connector URL as "file://" + BIN + name, and have Backup join BIN with the file names. BIN keeps its leading slash, so "file://" plus BIN still gives the same three-slash URL as before.

A test should check two things. The URL that dump opens must equal the old literal for a given name. Backup's restore paths must resolve to the same files that dump writes. Any other code that hardcodes this folder probably still needs a look.